The location repository still depends on two shared helpers that are being retired. One is the old key-value cache store from the `cache` package, which is used through `get`/`put`. The other is the MD5 helper from the `tv.athena` util package, which signs reverse-geocoding and place-search requests. Both are moving to their replacements: a store in the `repository` package and the common util library's MD5 utility. This repository should move with them so the old modules can be dropped. Behaviour must not change. Request signatures have to stay byte-identical, and successful geocoding responses still need to be cached and reused as they are today.

Right now `LocationRepository` does two things that depend on the old modules. First, it signs three server calls with `getMD5String`. The signed value is the string of version name, an underscore, the "lat,lng" location, another underscore, and the channel. The two reverse-geocoding paths and `searchLocation` all build it this way. Second, in `loadCacheOrRequestServer` it reads a cached `GetReversCodingRsp` through `serviceCache.get()`. It compares the cached coordinates against `location_request_min_distance`, which defaults to 15. When it goes to the server, it writes the response back with `serviceCache.put` only when `serverRsp.isSuccess`. That way a failed request never overwrites the last good result.

The motivation is consolidation. Once nothing imports `cache.Store` or `tv.athena.util.encode.getMD5String`, those dependencies can go. The replacement `Store` type in the `repository` package probably exposes `loadCache` and `saveCache` in place of `get` and `put`. I need to confirm that `loadCache` still returns a nullable value, because the code relies on `cacheObj?.data?.locationPoint`. I also need to confirm that the declaration of `serviceCache` elsewhere in this object is typed and constructed against the new `Store`, with the same key and serialization. Otherwise, after the upgrade, existing users could lose their cached location or fail to deserialize it.

For hashing I'm switching to `Md5Util.md5` rather than keeping a local MD5 wrapper. A local wrapper would just duplicate what the common library already provides. The main risk is output format. The server validates the sign, so `Md5Util.md5` must produce the same encoding as `getMD5String` did: the same hex case, the same length with leading zeros kept, and the same charset for the input string. If the case or padding differs, every geocoding and search request would be rejected. I still need to check the implementation. The input strings stay exactly as they are, including the `"" + latitude + "," + longitude` concatenation and the `latLng` template. Only the hashing call changes.

Edge cases stay as they are. A null cache entry still falls through to the server path via the null-safe chain and `isValidCoordinate`. Failed responses still report 102405 and are not cached, and successes still report 102406. Other callers of the old store or the MD5 helper in other modules are handled separately. Within this file, the three signing sites and the two cache calls are the only touch points, plus the two imports.

A test should pin the signature. For a fixed version name, channel, and coordinate, the resulting hash should equal the value `getMD5String` produced before, in lowercase 32-character hex. The test should also cover the cache behaviour. A success response should be saved and then returned by `loadCache`. A failed response should leave the previously cached entry intact. A subsequent call within the minimum distance should return the cached value without hitting the server.